In the group post screen, the method that fetches a post's comment pages is called as if it loaded posts. The name misleads anyone reading the scroll listener or the fragment's resume and refresh paths. Rename it to say it loads comments, with behaviour unchanged.

The fragment's loader takes a newer id, an older id and a GroupPost parent. Its own comment says it calls loadCommentsPage. Still, it is named loadPosts, so a reader of CommentsScrollListener could think the scroll listener pages through posts. Several callers use it. The listener calls it from its scroll-to-bottom check with a null newer id and the last row's id as the older anchor. onResume calls it for a fresh load. The refresh path calls it with getPost(1)'s id when the adapter has more than one row, and with nulls otherwise. I am renaming the method to loadComments rather than adding a wrapper, so there is only one name.

Each call site moves to the new name, and so does the listener comment that mentions the method. The arguments stay the same. The logic stays untouched, including the doubled hasMore check. Other references, such as subclasses or tests calling loadPosts, still need a search. Because behaviour does not change, compiling is the main check. A test could confirm the bottom-of-list scroll still requests an older page once.